The wallpaper adapter hard-codes the "wallpaper" asset folder in both its log line and its asset open call. A comment warns that it must be kept in step with the app's configured file path by hand. It should follow that configured path so the two cannot drift apart and break thumbnail loading.

Right now `getView` builds the asset path as the literal "wallpaper/" plus the item name. It uses that string in the `Log.i` message and in `mContext.getAssets().open`. The comment above says the folder name matches `DefineParameter.FILE_PATH` and must stay in step with it. That is a manual coupling: if someone renames the folder through the constant, the adapter keeps opening the old location. The open then throws, and thumbnails silently fail. Rather than keep the literal and the comment, I'll build both the logged path and the opened path from `DefineParameter.FILE_PATH` plus "/" plus the item. Once the coupling is real, the comment can go.

One thing I still need to look at is whether `FILE_PATH` already ends in a slash. If it does, this gives a double slash, and asset lookups might not accept it. The decode options are unaffected. A test should check that an item under the configured folder opens and decodes to a non-null bitmap.